WebActivity passes itself to ScreenHelper.getStatusBarHeight with an explicit, pointless Context cast, and imports android.content.Context only to support that cast. It is noise that hurts readability. The file should read cleanly, with behaviour unchanged.

In onCreate-style setup, WebActivity sizes a spacer view to the status bar height. The status bar is transparent, so this keeps content out from under it. The height comes from ScreenHelper.getStatusBarHeight, and the call passes WebActivity.this cast to Context. An AppCompatActivity already is a Context, so the cast is an upcast that the compiler does implicitly. It adds nothing. The Context import appears to exist only for that cast, though I still need to confirm nothing else in the file uses it.

I drop the cast and pass WebActivity.this directly. If the import then has no other use, I remove it too. The only case to watch is whether getStatusBarHeight has overloads where the cast picks a particular one. That is probably not the case, but I should check ScreenHelper before relying on it. This is a pure cleanup with no behaviour change, so no new test is needed beyond the code compiling and the spacer height staying the same.